The helper in the common utilities that obtains a cancellable continuation for a suspended caller is written against unclear names: a `Resumable` type, a `k_2` class, and methods called `k()` and `C()`. Nobody can tell what it does or confirm it matches the coroutine library's own contract. It should be expressed with the real kotlinx.coroutines types, `Continuation`, `CancellableContinuationImpl` and `DispatchedContinuation`, and their named operations. Its behaviour must stay exactly the same: reuse a claimable continuation when it can be reset, and otherwise create a new one.

Right now `getCancellableContinuation` takes a `Resumable<*>` and returns a `k_2<*>`. If the input is not a `kotlinx.coroutines.internal.d_2`, it builds a fresh `k_2` with mode 1. If it is one, it calls `k()`, keeps the result only when `C()` is true, and otherwise builds a fresh `k_2` with mode 2. The logic is the library's reusable-continuation path under opaque names. I am moving it onto `Continuation`, `CancellableContinuationImpl`, `DispatchedContinuation`, `claimReusableCancellableContinuation()` and `resetStateReusable()`, so it reads as the library intends and is checked against its real signatures.

I am not rewriting the branch logic. The three outcomes and the two mode values, 1 and 2, stay as they are. The real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second, so the arguments swap order. The type argument becomes `Nothing`, matching the star-projected input. Both `CancellableContinuationImpl` and `DispatchedContinuation` are internal to kotlinx.coroutines. Exposing them from a public function trips the exposed-type checks, so the file-level suppression gains `EXPOSED_PROPERTY_TYPE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` next to the existing `INVISIBLE_*` entries. The stale imports, `coroutine.Resumable` and `kotlinx.coroutines.k_2`, go away. Callers that still pass or expect the old types probably need updating too, and I still need to check them.

A test should pin down all three paths. A plain non-dispatched continuation yields a new instance in mode 1. A `DispatchedContinuation` whose claimed continuation resets successfully returns that same instance. A `DispatchedContinuation` with nothing to claim, or whose reset fails, yields a new instance in mode 2. The edge case to watch is a claimed continuation that fails the reset: it must not be returned.